The coupon picker screen wires its back and confirm buttons to helper classes with unclear dollar-sign names. The per-row click behaviour is equally hard to find, which makes the screen awkward to read or change. I want the screen's click handling to be plain and self-describing. Back and confirm should both close the screen and hand the caller the latest choice. Tapping a row should toggle that coupon, with at most one selected at a time. Clearing a coupon should report position -1, price "0" and an empty id under result code 100. The other chooser screens are getting the same treatment.

Today `initView` gives the back arrow a listener built from `Activity_ChooseYouHuiQuan$1`, and `addListener` gives the confirm text view one built from `Activity_ChooseYouHuiQuan$3`. Where those names come from is unclear. Nothing in this class explains what they do, and the row click behaviour that the adapter relies on lives somewhere just as opaque. I want all three behaviours visible as named nested classes next to the activity: `BackClickListener`, `ConfirmClickListener` and `DiscountItemClickListener`. The sibling chooser screens (level, address, address editing) are moving to the same pattern, so the codebase stays consistent.

The result is kept current on every tap, and `initData` probably sets an initial one as well, so neither button needs to build a result. Both back and confirm just call `finish()`. I could make confirm the only place that writes the result. That would change behaviour, though: back would stop returning the current choice, and the caller may depend on that. So I keep the "result is always current" model and document it on each listener.

The row listener carries the adapter, the position, and the coupon's price and id. On click it reads `checked[position]` before doing anything, because the next step clears every flag in the activity's `checked` array and would destroy that state. If the row was already selected, the selection becomes position -1, price "0" and an empty id. Otherwise only that row's flag is set, and its position, price and id are stored. It then calls `notifyDataSetChanged` on the activity's adapter and writes "instanceid", "price" and "discountPosition" into `resultIntent`. Finally it calls `setResult(100, resultIntent)`. I'm keeping the `@TargetApi(JELLY_BEAN)` annotation on `onClick`, although the reason for it is unclear.

Other code has to line up. The listener reaches into `adapter.activity` for `checked`, `selectedPosition`, `selectedPrice`, `selectedId`, `adapter` and `resultIntent`. These need package-level access, and that still needs a look. `YouHuiQuanAdapter` must construct the row listener with (adapter, position, price, id) and must expose `activity`. I'll check how the adapter binds rows so that the position it passes matches the index into `checked`. The `TargetApi` import goes in alongside.

A test should pin down four things. Tapping one row leaves exactly that index true in `checked`, and the result carries its id, price and position with code 100. Tapping a second row moves the selection. Tapping the same row twice clears everything and reports -1, "0" and "". Pressing back or confirm after a tap finishes the activity, and the caller receives the most recent extras, not the initial ones.